The shared base activity wraps its base context through an unclear helper call, so it is hard to tell what it does or whether custom fonts really reach every screen. It should plainly use the Calligraphy font library's context wrapper, so every subclassed activity shows the configured fonts.

Today GatherBaseActivity overrides attachBaseContext and passes newBase through a.a.a.a.b.a before handing it to super. I can't tell from the name what that does. Every activity extending this base depends on it, so an unreadable call there is risky. Calligraphy needs the base context wrapped at attach time, so I'll call CalligraphyContextWrapper.wrap(newBase) directly and import it from uk.co.chrisjenx.calligraphy. The override stays where it is; only the wrapper changes. I'm not adding a per-activity wrap or a LayoutInflater hook, because the base class is already the single point every activity goes through.

The project probably needs the Calligraphy dependency declared in its build file. I still need to check whether anything else calls the old helper, and whether CalligraphyConfig is set up at application start with a default font. A test should confirm that an activity extending this base ends up with a base context that is a CalligraphyContextWrapper, and that text views there render with the configured font.